IndexCompleteTask still reads the "fn" and "fc" preferences through the old settings holder and reports status with the old status method. The app's preference holder and host status call have been renamed project-wide, so this task must follow or it stops building.

Right now run() reads "fn" and "fc" from MainActivity.app.settings.prefs. A missing key comes back as 0, so neither step runs. After the summary it reports to the user through host.showStatus(msg, ""). Elsewhere the preference holder is now prefStore, and hosts now expose updateStatus in place of showStatus. IndexTask, for example, reads "help3" and the index directories through prefStore and reports its completion line through updateStatus. So this file has to move to the same names.

I'll keep the fix to renaming the reads and the call. The defaults of 0 stay, the error-dialog cast to Activity stays, and so does the wait between contents and names. I still need to check that every host implementing the callback now has updateStatus, and that no other caller still uses settings. A test should pin down that unset keys still skip both steps and that the status text reaches the host unchanged.